RegisterUserActivity relies on cryptic single-letter calls and an opaque imported type: `Ka().d(true)` for the toolbar's up button, and a picker held as type `h` with `a(...)` calls. Nobody can tell what these do, and they break easily when libraries change. The code should read clearly and still behave the same: the toolbar shows an up arrow, and the country picker opens with the right listener and the default country selected.

In onCreate, right after setSupportActionBar(toolbar), the activity calls `Ka().d(true)`. Judging from the comment about android.R.id.home, this is probably what enables the home-as-up arrow. In showCountryPicker, it builds a CountryPickerDialog but stores it as `d.e.a.d.h`, then calls the overloaded `a(...)` twice: once with a CountryPickedListener and once with the default index. Only the argument types tell these two calls apart. I'll change the first to getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll type the picker as CountryPickerDialog<Country> and call setOnItemSelectedListener and show(Integer) on it. Then the `h` import can go.

I am assuming CountryPickerDialog exposes those two methods with matching signatures. I still need to check that the class declares them, and that show(Integer) both preselects the index and displays the dialog, as the old second `a` call did. getSupportActionBar() cannot be null here because setSupportActionBar has already run. Similar readability fixes are happening in LoginActivity's tab listener. A check should confirm three things: the up arrow appears, the picker opens with defaultCountryIndex selected, and picking a country reaches CountryPickedListener.